When a driver books a subscription spot and the payment is declined, pressing Book again probably starts a fresh booking instead of paying the one already made. That leaves stray unpaid bookings. Card payments for a plan also need to carry the plan's amount, not the spot's own price. These flows need tests. Today the whole walk from search to the Subscription screen is written out inline in one monthly-plan test, so a second scenario would mean copying it. The Indian weekly case, a Razorpay payment declined and then retried, should be testable as easily as the monthly card case.

At present, `SubscriptionFragment` always sends `CreateBookingBody` with id 0. A retry after a declined Razorpay payment therefore asks the server for a new booking rather than paying the existing one. I'm keeping the booking id from `onBooked` in a `_bookingId` field and sending it on the next attempt. For the card path, the payment screen gets `_privateSpotDetail` with `spotAmountWithTax` replaced by the selected plan's amount. That is the app-side fix. The test side is where this file comes in.

The monthly test in `SearchAndDetailTest` goes through a long sequence inline. It searches an hour ahead, opens the dashboard, clicks `cv_subs`, picks the period in `SubscriptionTypeDialog`, and waits for the marker tag to end with the price. It then opens the `PrivateSpotDetailDialogFragment`, checks the title, price and an enabled `btn_summary`, picks a vehicle on the summary, presses `btn_book_now`, and lands on `nav_subscription`. The new Razorpay test in `BookAndPayTest` needs exactly the same path with different inputs. So I'm moving it into one helper, `subscriptionScreen`, next to `marker` and `dashboardAt`. It takes the email, coordinates, period view id, spot id, title and display price, and returns the dashboard. Inside the helper I use `check` instead of JUnit asserts, which keeps it a plain helper. The monthly-label assertion stays in the monthly test, since it is specific to that case. The helper needs imports for the dialog classes and `Device.texts`.

Edge cases come from the price string. The marker tag ends with only the number, so I compare the tag's suffix with the text after the first space. That gives "150.00" from "CHF 150.00" and "500.00" from "₹ 500.00". On the Subscription screen I only check that some text ends with the full price, because the layout may prefix it. The Razorpay test should pin down three things: the first decline leaves a single booking with status 5, the retry pays that same booking, and the paid booking has status 1 and an amount of 500.